The video folder listing has two faults. A video that has no modification date gets a timestamp in milliseconds, while real dates are in seconds, so those rows sort and display wrongly. When one row fails to load, the row after it is silently skipped too. Both should be fixed.

In the cursor loop of VideoFolderActivity, a null date_modified is replaced with System.currentTimeMillis(). date_modified holds seconds, so these fallback rows end up about a thousand times larger than real ones. Any comparison or formatting of createddate then treats them as far in the future. The fix is to divide by 1000 so every row uses the same unit. Keeping milliseconds and scaling the real dates up instead would mean touching every consumer of createddate.

The catch block also does i++. The loop already advances the index on each pass, so a failing row makes the next row vanish. I'll drop that increment and leave the printStackTrace. ImageFolderActivity and AudioActivity have the same fallback and probably the same extra increment, so they get matching fixes. A test should feed a cursor with a null date and check that the value is in seconds. It should also make one row throw and check that the following row is still listed.